The fragment injector factories refer to Dagger's injection types through unclear names, `s1.b.a` and `s1.b.b`, instead of `dagger.android.AndroidInjector.Factory` and `AndroidInjector`. They should name the real Dagger types, so readers and the compiler see them as the standard injector factories.

ApiFactory implements `s1.b.a`, and its `create(Object)` returns `s1.b.b`. It casts the argument to AdapterFragment and rejects null. Those two names are unclear. Judging by shape, they play the parts of `dagger.android.AndroidInjector.Factory` and `AndroidInjector`: a factory that takes an instance and returns an injector for it. I'll write out the fully qualified Dagger names in both the `implements` clause and the return type of `create`. I'm not adding an import, to match the sibling factories (DataInjectorFactory, SyncInjectorFactory, SummaryInjectorFactory and the rest), which get the same treatment.

The body of `create` stays as is: the cast, the null check and how the injector is built. The types are raw, with no generic parameter, just as in the siblings. Once `s1.b` is no longer referenced anywhere, it probably needs to be deleted. The returned members-injector classes must now implement `AndroidInjector`, and the map or module that registers these factories must expect `AndroidInjector.Factory`. A test should check that `create` on an AdapterFragment returns an `AndroidInjector`, that null throws NullPointerException, and that a wrong type throws ClassCastException.